The captured fields in the callback classes that forward to the ComponentsKt show* functions have misleading names. In DoubleAction, for example, the price is called $target and the old price $content. Give each field a name that matches what it holds and how showPrice uses it, so readers can follow these classes.

DoubleAction captures a double amount and a nullable boxed Double. Its invoke passes them, with the modifier, to ComponentsKt.showPrice, using updateChangedFlags(1) whatever the caller gave. The fields are named $target and $content, and those names say nothing about a price and a previous price. The class comment also refers to $content, so it misleads too. The same problem runs through the sibling classes QueryAction, PairAction, LongFlagAction, ArgsAction and LongArgsAction, where names like $color, $role and $style sit on the wrong kinds of values. I'm renaming the fields as a batch.

I rename $target to $price and $content to $oldPrice. I update the constructor assignments, the showPrice call and the comment to match. The argument order and flags are untouched, so behaviour doesn't change. I keep the constructor's parameter names and the unused int as they are. The fields are public, so I still need to search for any outside reads of $target or $content. A test would check that showPrice still gets the amount first and the nullable old price, null included, second.